The camera-row refresh code in the devices list fragment is hard to read. It computes a camera index that is never used, and it gives the ListView a name that calls it an adapter. The same small untidiness shows up in the camera list fragment. We want these cleaned up without changing behaviour, so the refresh logic is easier to follow and maintain.

The refresh path first returns null when camerasList is null. Otherwise it takes the camera from msii.getMobileCameraInfo() and scans the visible range of getListView() from getFirstVisiblePosition() to getLastVisiblePosition(), inclusive. When it finds the row whose item equals the camera, it rebinds that row in place by passing the child at i - first into the adapter's getView, then stops. Before that it also computes cameraIndex via camerasList.indexOf. Nothing reads that value, so it only costs a linear search. The local that holds the ListView is named camerasListAdapter, which is misleading because the code then calls getAdapter() on it. I will drop the dead indexOf call and rename the local to camerasListView. The loop bounds, the equality check and the break stay exactly as they are.

In CameraListFragment, getCameras shadows this.root with a local copy for no reason, and the click handler uses the vague name obj1. I will remove the shadowing local and rename obj1 to item. This is pure renaming and dead-code removal, so existing behaviour is the thing to pin down. A test should check that only the visible row matching the camera gets rebound, and that selection mode still suppresses onListItemSelected.